Fragments across the app inject their dependencies through a custom FragmentInjector helper. It is imported from several packages (injection, g30, fragmentinjection, app.injection). Fragment injection should go through Dagger's standard Android support injection instead, so every fragment uses one consistent, framework-supported entry point.

RenreNexFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. Its comment explains why: the lateinit factories have to be set before onCreateView reads them. Many other fragments do the same, including the favorite-name dialogs, PrivacyFragment, FrwFragment, WebViewFragment, AvoidsFragment and RalroRioFragment. The helper comes in from several different packages, which is confusing and probably duplicates what dagger.android already does. I'll replace each call with AndroidSupportInjection.inject(this) and swap the import, but keep each call exactly where it sits. In most fragments that is before super.onAttach. BaseFragment is the exception: it injects right after super.onAttach, and I'll leave that order alone.

AndroidSupportInjection needs a HasAndroidInjector host and a contributing binding for each fragment. Those probably need a look in the Dagger modules and in the activity or application. A test should confirm that each fragment's @Inject fields, such as viewModelFactory, are populated after onAttach and that onCreate and onCreateView don't throw on an uninitialized lateinit.